The ProductListCallback that the product list adapter passes into each ware item holder is named "callback". It is never invoked as a callback. Its label and value are read as search parameters for add-to-cart tracking, so the name misleads readers. Rename it throughout to say what it holds, with no change in behaviour.

WareItemViewHolder keeps a ProductListCallback field called callback, set from its constructor. ProductListAdapter has a field of the same name and passes it in from createBaseViewHolder. The only reader I know of is AddToCartListener. It pulls host.callback.label and host.callback.value, with null guards, into the param stage of the ProductSale_AddtoCart click event. So the object really carries search parameters, and calling it "callback" suggests an interface someone invokes. I am not renaming the type ProductListCallback. That would reach into every file that uses it, while renaming the field, the constructor parameters and the adapter's javadoc keeps this change local.

Because the field is package-visible and AddToCartListener reads it directly, that listener has to change too. I should search the project for any other reader of holder.callback. The null checks stay exactly as they are. A test should confirm the tracking params still come out as label and value, or "null" when absent.